Visibility calls across the UI code pass bare integers to setVisibility, for example 0 and 8. Readers have to remember what each number means. These calls should use Android's named View constants, so the intent is clear and the code is easier to review, with no change in behavior.

In CardListObserver, two paths call recyclerView.setVisibility(0) before attaching an adapter. One path attaches multiTypeListAdapter and the other a new FilterScreenAdapter. The value 0 is View.VISIBLE, so the behavior is correct. Only the readability suffers. The same pattern appears in many other classes, such as the adapters, ShieldActivity, CameraXController and the ViewStyler.setVisible helper, which also uses 8 for GONE. In ViewStyler, a comment currently exists partly to explain the numbers. I will switch to View.VISIBLE and View.GONE throughout, and trim that comment once the constants make it redundant.

The alternative is to route everything through ViewStyler.setVisible. I won't do that here, because it changes call shapes beyond the literal swap, and plain constants keep the edit mechanical. View is already imported in this file, since root is typed as View. Files without that import probably need it added. Other raw numbers nearby, like setOverScrollMode(2), stay out of scope. Behavior is identical, so existing UI tests should pass unchanged. A lint check for magic visibility values would keep the numbers from coming back.